Several screens, including the main, settings, about, account deletion, permission detail, message reminder and device QR code screens, choose their theme and title colours by raw integer resource ids instead of named resources. These numbers break silently whenever the resource table is regenerated with different ids: a screen can get the wrong theme or colour, or crash. The main screen's tests compare against the same numbers. The screens and the tests should refer to the light and dark transparent status-bar styles and the text colours by name. The test comments should describe behaviour, not cryptic tracker references.

Right now each skin-aware activity decides its theme in beforeContent, or in the equivalent early hook in MainActivity. It calls setTheme(2131952394) when SkinManager reports SKIN_LIST_LIGHT and setTheme(2131952393) otherwise. The title bars do the same with colours, choosing between ContextCompat.getColor(this, 2131099844) and 2131099845. Nothing in the code says what these numbers are. They only mean something against one particular build of the resource table, and the build tools are free to renumber resources when any are added or removed.

The main screen tests have the same flaw in reverse. fourPagesSwitchByTabsAndSwipesTheMissionOpensSportAndBackKeepsTheTask asserts that themeOf(a) equals 2131952394, and darkSkinTakesTheDarkTheme asserts 2131952393 under the night qualifier. themeOf reads an int field from the activity by reflection, so it compares raw ids. If the ids shift, code and tests drift together or apart by accident, and a failure would say nothing useful about what went wrong.

The fix is to use the generated constants everywhere. The light branch becomes R.style.transparent_statusbar_light and the dark branch R.style.transparent_statusbar_dark. For the title text, the light branch uses R.color.color_text_87 and the dark branch R.color.color_text_white. The test asserts against com.brirolor.smartberry.R.style.transparent_statusbar_light and transparent_statusbar_dark, fully qualified like its other resource references. I considered keeping the numbers behind a pair of named constants, but that only moves the fragility. The R fields are kept in step with the resource table by the build, which is the whole point. The skin-module colours such as com.brirolor.skin.R.color.color_bg_page are already referenced by name and stay as they are.

The mapping itself needs care. I am pairing the light skin with the light style and colour_text_87, and the dark skin with the dark style and colour_text_white. That pairing follows the existing branch structure: the light branch also picks icon_left_arrow_grey and color_bg_page, and the dark branch icon_back and color_bg_page_dark. The test under the night qualifier expecting the dark style agrees with it. The branch conditions themselves stay untouched, as do the call sites. MessageRemindSetingActivity uses the colour twice, for the title and the confirm button, and both need updating. In DeviceQrCodeActivity the light branch also sets full-screen system UI flags, and that part stays as it is. Other files probably carry the same literals, so I still need to search the project for the four numbers and convert every hit, not just the screens I know about.

While in the test file, I'm also dropping the "issue N job M" comments above the tests. The test names already say what each test covers, and the references mean nothing to someone reading the code. Where a comment carries real information I keep the content and lose the prefix. That applies to "The cards' screens" and to the note that before Android 13 the flag is not honoured, so the receivers ask senders for the app's own permission.

The tests should pin down that launching under the default configuration applies exactly the light transparent status-bar style, and that launching with the night qualifier applies the dark one. Both should be expressed through the R constants, so they keep passing when unrelated resources change ids. The remaining main screen tests should be unaffected by this, since only comments change around them.